The presenters built on ActivityPresenter, such as the history session, waiting list and conversation list presenters, cast every getView() result back to their own view interface. They also re-cast callback results that already arrive with the right type. The casts add noise, hide the fact that the base class already knows each presenter's view type, and would keep compiling if a presenter's declared view type changed, which defeats the point of the generics. I want these presenters to use the typed view and typed results directly. The code should read cleanly and behave exactly as it does now.

HistorySessionPresenter is declared as ActivityPresenter with HistorySessionView as its view type parameter. So getView() very probably already returns HistorySessionView, and the cast around it is redundant. It is wrapped around getView() in the load-more path when updating the footer controller, in appendSessions, setSessions and updateSession, and in the connection-state switch that toggles setSessionRefreshing. onSuccess(HistorySessionListResponse result) also casts result to HistorySessionListResponse before passing it to handleHistoryResponse, which is a no-op cast on an already typed parameter.

The fix is to call methods on getView() directly and pass result straight through. I am keeping the casts on getDataProvider() to HistorySessionListModel. The provider type is not what this cleanup is about, and it may not be generic in the same way; that needs its own look before touching it. Runtime behaviour is unchanged. With erasure the compiler still inserts the same checkcast at each call site, so the paging flow, the pageIndex and pageCount arithmetic, the loading flag and the existing getView() != null checks all stay exactly as they are. I am deliberately not restructuring the null handling here, so this remains a pure cleanup.

The same pattern exists in the sibling presenters and should go in the same pass. SessionWaitPresenter casts to SessionWaitView and re-casts its SessionWaitListResponse in onSuccess. ConversationListPresenter casts to ConversationListView in showConversations, in the load-more and login-error callbacks, and where it compares fresh conversations with the cached list. Verification is mostly the compiler. Everything must still build once the casts are gone, which confirms that getView() is typed as I expect. Existing presenter tests, if any, should still pass: footer state on the last page, sessions appended on a page response, and refreshing toggled on connection changes.